A deep link with a raw space in its query, such as a campaign parameter "spring sale", crashes the app instead of opening Home. Android's Uri accepts the link, but reading the launcher dimension from it fails. Such links should still open Home normally and be attributed as deep links, not bring the app down.

In LauncherDimensionInteractor, both getDeepLinkAccessDimension and getUseCaseParameter turn the intent's data string into a java.net.URI with URI.create. URI is stricter than Android's Uri, and on an unencoded space it throws IllegalArgumentException. Nothing catches it, so the launcher dimension read takes down the whole launch. I could percent-encode the string first, but guessing which characters to escape is brittle and could change what the Carnival and weather widget checks see. Catching the exception where the URI is built keeps things simple.

In getDeepLinkAccessDimension I keep the order: the Carnival and weather widget checks still run on the raw url and take priority. If parsing fails, the link counts as Launcher.DEEPLINK, since it clearly came in as a deep link and no launcher id can be read from it. In getUseCaseParameter a failed parse becomes an empty Option, so the use case is null. A test should send a link with a space in its query, check that it resolves to HomeActivity, and check that the activity starts up without failing.